The shared actor fields and hooks that Shooter uses have names that misdescribe them. `slotIndex` holds the attack animation variant. `savedCost` holds the hurt variant. `stepCount` holds the dying variant. `owner` is really the actor's current attack target, and `idleTimer` counts ticks since the last action change. The hurt-reaction hooks are called `onSpecial`, `beginApproach` and `applyPush`. Someone reading Shooter's animation and firing logic ends up misreading what it does. The fields and hooks should carry names that say what they hold, consistently across Actor, Hero, Shooter and the other subclasses, with no change in behaviour.

Shooter picks its frame set in setAnimation from three byte fields on Actor. Which one it uses depends on the action in stats[3]: action 5 uses `slotIndex`, 6 uses `savedCost`, 8 uses `stepCount`. That value then offsets into SHOOTER_FRAMES by `frameSet * 4`. The names have nothing to do with that role. `slotIndex` is set to 1 by beginFire right before action 5. Actor's own comment says `savedCost` is taken from the attacker in the hurt entry point. `onSpecial` clears `savedCost` when the hurt animation ends, so action 6 is the hurt state. `owner` is what aimAndShoot reads stats[8] and stats[9] from to pick a spot 16 units to one side. In Hero's idle logic it is the actor returned by findTarget, so it is a target, not an owner. `idleTimer` is documented as reset to 0 on every action change, so it is a per-action tick counter.

I am doing this as a pure rename across the hierarchy rather than adding local aliases or comments in Shooter. Hero has an identical frameSet switch, and GameEntity has the same variant switch. Patching one class would leave two vocabularies for the same fields. The new names are `attackVariant`, `hurtVariant`, `dyingVariant`, `animSet` (formerly `speedFactor`, set to -1 before a scripted animation on action 11), `target` and `actionTicks`. The hooks become `onHurt`, `applyKnockback`, `hitByShot` and `beginHurt`. In Shooter, `beginHurt` still increments `shotCount` before delegating to the superclass. These names follow what the code actually does with each member.

The overrides carry the most risk. `hitByShot` in Shooter returns 0 for actions 6, 14 and 16 and otherwise calls super. GameEntity overrides the same method and also `hitBy` and `beginDying`. If Actor's declaration and every override are not renamed together, an override quietly becomes an unrelated method and the base behaviour runs instead. So every override should keep its `@Override`-equivalent signature. The callers, probably in the projectile and collision code, also need a look to confirm they call the new names. The same applies to dispatch by action number, wherever action 6 routes to `onHurt`.

Beyond the classes already touched, anything reading `owner`, `idleTimer`, `flashTimer` (becoming `turnTimer`), or the script fields (`stepTable` becoming `scripts`, `currentStep`, `pendingX`/`pendingY`) has to follow. Javadoc links such as `updateDelay` and `computeFacing` must be updated so they still resolve.

Behaviour should be identical, so the test is a comparison against current behaviour. The Shooter frame index for actions 5, 6 and 8 must match what it is today for the same variant values. aimAndShoot must still wait until more than 3000 ms have passed and then offset from the target's coordinates by 16. hitByShot must still return 0 for the immune actions. beginHurt must still bump `shotCount` exactly once before the superclass runs. A clean compile with no orphaned overrides is the main check.